Deleting a project does not always remove its delta analyses. Delta cleanup runs only when the delta-analysis namespace happens to be loaded already, so delta analyses can be left behind and point at a project that no longer exists. Deleting a project should always delete its delta analyses as well.

Today the project-delete feature's namespace loader requires only lorvanor.features.project.project-feature. In that feature, delete-analyses-for! checks whether the delete-analyses-for! var in lorvanor.features.delta-analysis.delta is bound, and calls it only when it is. That guard was there for the time before the delta part was part of the build. Now that it is, the guard turns missing delta cleanup into a silent skip that depends on load order. I plan to drop the guard in project-feature and call the delta function directly. I also want the delete feature's ns to require lorvanor.features.delta-analysis.delta, so the namespace is always loaded before a delete runs. The other approach would be to keep the isBound check, but that would only keep hiding the load-order problem.

Whether project-feature itself requires the delta namespace still needs a look. Without that, the direct call would throw on an unbound var. A test should delete a project that has delta analyses, in a fresh load where nothing else has pulled in the delta namespace. It should then assert that none of those delta analyses remain, and that the regular analyses and the results directory are removed as before.